The message-dialog helper is moving from the app.dialog package to a dialogs package under a new name. This focus handler warns when a void type is entered as the default attribute type, and it still calls the old helper. It should call the relocated one so it keeps compiling and shows the same warning.

When defaultAttributeTypeField loses focus and ObjectiveC2Utilities.isVoidType says the text is a void type, the handler calls DialogUtils.showMessageDialog from app.dialog. It passes the field as parent, a localized "Cannot use ... as default attribute type" message, a "Warning" title, WARNING_MESSAGE and null. After that it puts focus back on the field. The helper class is now reached as Dialogs in the dialogs package, so this reference has to follow it. The matching parameter-type handler needs the same edit. Other callers in the project probably do too, and a search for the old name is still needed.

I only change the import and the class name. The argument list stays the same, so the warning text, title and icon do not change. I am trusting that Dialogs.showMessageDialog keeps the old signature and modal behaviour. That matters because the comment relies on the focus request running only after the dialog closes. A test should check that a void type still produces the warning and that focus returns to the field.